When a recorded voice message finishes uploading, the upload callback reports back through the old uploader type and sends the message as if it were new. The callback should report to the handler that now owns a finished recording and send the message again on that owner's activity, keeping voice messages flowing in chat.

Right now VoiceUploadCallback holds a VoiceUploader as its owner. Once the upload succeeds it builds voiceInfo as JSON carrying "url" and "second", with params[0] as the seconds, and calls owner.activity.sendMessage(message). Handling of finished recordings now probably sits with RecordFinishedHandler. So the callback has to accept and store that type, and it has to call resendMessage on the activity, because the message object already exists and now only needs its voiceInfo filled in. I am not adding a second owner type or overloading the constructor. One owner type keeps the callback simple. Whoever builds this callback must pass a RecordFinishedHandler with an activity field, and that still needs a look.

The JSON format, including its trailing space, stays as it is, since the adapter and play listener parse it. The JSONException handling stays too. A test should check two things: that a successful upload calls resendMessage exactly once with the updated voiceInfo, and that no message goes out when parsing fails.